The anime-to-person check in the AI lab test stops too early. It proves that a photo picked from the album becomes a task with the photographic style, then takes a screenshot of the lab. It never checks that the task is rendered and shown to the user, and the test's comments say the dream chain reaches no server yet. The test should now follow the flow to the end: the server renders the picked photo and the result page shows the picture, with the screenshot taken of that page.

Today the test opens the main screen, logs in and buys points, goes into the AI lab and taps "Anime to Person". It picks the first album photo and goes back to the lab. It waits for the pending task on the AiEditViewModel and asserts its dream style is "SD_Photographic", then shoots the lab screen. Nothing afterwards checks that the task goes anywhere. The comment still says the dream chain reaches no server, which no longer holds now that the dream runner can render through the server.

To run the whole flow, the test needs the same environment the other generation tests set up. I reuse what those tests already provide instead of writing new stubs. TextToImageTest.online(main) puts the app online. AiRemoveTest.faceModels() provides the face models, which this photo path probably needs. Then TextToImageTest.result(lab) waits for the result activity, and TextToImageTest.showsPicture checks the picture on it. This keeps one definition of "server answers" and "result shows a picture" across the tests.

The album pick and the follow-on rendering may now ask for storage and camera permissions. So before login I grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application, covering both newer and older storage permissions. Granting them up front means no permission dialog can stall the flow. The test should still require that the task style is SD_Photographic. After that it should require that a result activity opens and shows a picture, and the screenshot moves from the lab to that result page. The class comment and the inline comment get updated to describe rendering instead of saying no server is reached.